The session type in the cache package is called `Session2`, a leftover name that reads like a temporary second version and makes every listener signature, field and import across the client look provisional. We want it called `Session`, everywhere it appears: in the job listener callbacks, in the sync status provider's field, constructor and static helpers, and in the UI classes that react to session events. This is a pure naming cleanup with no change in behaviour. It matters because the odd suffix confuses anyone reading or implementing the listener interface and invites questions about a "Session1" that does not exist.

The cache package exposes a session type named `Session2`. The name leaks everywhere. `JobListener` takes it as the first argument of every callback (`onOpened`, `onOpenedDelayed`, `onSaved`, `onClosed`, `onMailed`, `onStarted`, `onSent`, `onCancelled`, `onFailed`). The sync status provider keeps it in a `protected final` field and takes it in its constructor, in `create`, and in `clearSyncFlags`. It also overrides the same callbacks, since it implements `CmisEventListener`, whose signatures probably mirror `JobListener` and still need a look. The suffix carries no meaning. I want the type called `Session` and every reference to follow.

This has to be a straight rename of the type. I don't want an alias or a thin subclass. Java has no type aliases. A `Session extends Session2` shim would leave two names in circulation, and every listener would have to pick one, which defeats the purpose. Listener implementations must match the interface signatures exactly for `@Override` to compile. So the interface, the type itself, and every implementer have to change in the same step. If any of them is left behind, the build breaks. That is useful, because the compiler will find every typed reference I miss.

In this provider, the work is mechanical. The import switches to `com.evnetia.android.cmis.client.cache.Session`. The field, the constructor parameter, `create(Session)`, `clearSyncFlags(Session, ...)`, and all nine callback overrides change their parameter type. The bodies stay untouched. `create` still gates on `session.isSyncSupported()` and the `service.feature.cachedirectory.sync` property. `clearSyncFlags` still leaves the manager null when the session is null. `onOpened` and `onFailed` still call `invalidateEntries()`. `onOpenedDelayed` still registers the provider as a storage listener. The other callbacks stay empty. The doc comments on `create` and `clearSyncFlags` refer to "session" generically, so they need no edits.

Other files move with this. `JobListener` gets the new signatures. `ProgressDialogFragment`, `BrowserEventHandler` and `MainMenuController` update their imports and overrides. So do the local variables assigned from `getClient().getConfig()` and `getSessionHandle()`, which are typed as the session and must follow. The type's own source file needs renaming, along with its class declaration and constructors. Beyond that, I need to search the project for any remaining `Session2` token. That covers `CmisEventListener`, whatever returns the session (`getConfig`, `getSessionHandle`), Javadoc `{@link}` references, reflection or string uses, and any serialization or ProGuard rules that name the class.

Edge cases are few, but one matters. A class named `Session` is common, and another `Session` may already be imported in some files, for example from a mail or CMIS library. In any file that imports both, the simple name would become ambiguous or silently bind to the wrong type. I have to check each touched file's imports and fully qualify where needed. A persisted class name could also exist, such as a serialized object or a preference key built from `getClass().getName()`. If one does, renaming would break old data, so that needs a look too.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing tests around the sync status provider should pass unchanged. Those tests cover `create` returning null when sync is unsupported or the feature property is false, and `clearSyncFlags` tolerating a null session. So should listener dispatch reaching `onOpened`, `onFailed` and `onOpenedDelayed` with the renamed type, since behaviour must be identical.